The place search list adapter does not build cleanly. It relies on types it never imports. It reads a `name` field where the place item carries a `title`. It finds its row's text view through an unclearly named static helper in the Glide package. The adapter should compile, show each place's title, and find its views the ordinary Android way.

Right now `PlaceListAdapter` uses `PlaceSelectListener`, the place holder type and the place items without importing them. The place items are probably `PlaceItem` from the `tools` package. The holder is really `AreaViewHolder`, so I'll import it under the `PlaceViewHolder` alias and leave the adapter body alone. Binding sets the row text from `place.name`, but the item exposes `title`, so that read switches to `title`. In `onCreateViewHolder` the `tv_place` lookup goes through `com.bumptech.glide.e_2.m(id, view)`. It is unclear what that helper is meant to be. `HelpWritingFragment` is dropping the same helper for plain `findViewById`, and I'm doing the same here so nothing depends on it.

`findViewById` returns null for a missing id, just as the current check expects. The existing null check still fails fast and names the resource. The row is still inflated with a null parent, so it gets no layout params. A test should confirm two things: a bound row shows the item's title, and a layout without `tv_place` throws an error naming that id.